Several screens pass data through Bundles and Intents by casting values to Serializable at the call site. These casts are noisy and move type problems to runtime crashes. The compiler should check that passed values are Serializable, and the call sites should be cleaner.

In PetFragment's newInstance, passengers is cast to java.util.ArrayList<PassengerViewData> and then again to Serializable before putSerializable. The second cast does nothing, because java.util.ArrayList already implements Serializable and putSerializable accepts it directly. I drop that cast and the now-unused java.io.Serializable import. I keep the ArrayList cast because passengers is presumably typed as a plain List. The existing comment still holds: any other List implementation throws ClassCastException. Copying into a new ArrayList would avoid that throw, but it changes behaviour, so I leave it alone.

The same cleanup at the other call sites only compiles if the types are statically Serializable. That means Order, AvailableFlight and the return type of getPassengers probably need to declare it; I still need to check each one. A test should confirm that PASSENGERS round-trips through the fragment arguments as an ArrayList with the same contents.